The 名师风采 (teacher showcase) list in the common list fragment never asks the server for teachers. It stays empty, and pull-to-refresh and load-more have nothing to end them. The list should fill with the current page of teachers from the server. A refresh should replace what is shown, and load-more should stop once a page comes back empty. The empty view should appear only when there really are no teachers. The other lists hosted by this fragment should also stop their refresh and load-more spinners instead of hanging.

Right now the fragment picks its adapter and item click handling by `title`, and for 名师风采 it builds the adapter around `TeacherListBean`. Nothing requests data, though, and nothing calls `swipe.finishRefresh()` or `finishLoadmore()`, so the spinners probably keep going for every title. `HomePageLoader` is already there as `homeLoader`, and I plan to use its `teacherLists(page)`. I'll subscribe with `MySubscriber` and `BaseBean<List<TeacherListBean>>`, the same way the other screens load their lists. I'll put the request in its own method and call it from the 名师风采 branch. Stopping the spinners goes in `onFinish`, so a failed request doesn't leave them running either.

The handling of results matches the other paged lists. Page 1 clears `adapter.getData()` before adding, so a refresh replaces the list. A null or empty page calls `setLoadmoreFinished(true)`. `layoutEmpty` is shown from whether the adapter ends up empty, not from whether this one page was empty, so an empty page 3 doesn't hide teachers that are already loaded. The other titles don't load anything here, so for them I end refresh and load-more right away. That is guarded by `!"名师风采".equals(title)`, which keeps the teacher list's spinner alive until its request returns. I still need to check that the refresh handler resets `setLoadmoreFinished(false)` and `page` before it reloads. A test should cover four things: page 1 replaces old data, a later page appends, an empty page disables load-more, and a failed request still ends both spinners.